The request methods on the disk API have misleading event-style names: registering a listener is called onRequest, attaching a tag is onResult, and fetching a video URL is onText. Callers such as the file list viewer read as if they handle callbacks when they actually start requests. The methods should be renamed to say what they do, with no change in behaviour, so the code is easier to follow.

Right now every caller wires up a request by calling onRequest to register a ResponseHandler, often onResult(payload) to store a tag, and then starts the call. In the viewer the thumbnail request reads fine. The video URL path is the confusing one: it sets a "type|id" tag and then calls onText(id), which reads like a callback receiving text. In DiskApi, onText actually sets action to Command.videoUrl and starts the request. The other DiskApi methods have the same problem: onRecord starts the upload task, onEvent the download task, onData uploads a log, and onTaskInfo and onFileInfo end an upload or a download.

I rename these methods in place on FullCallback and DiskApi: addListener, setTag, requestVideoUrl, requestUploadTask, requestDownloadTask, uploadLog, endUpload and endDownload. I don't add wrappers or keep the old names as aliases, because two names for the same thing would keep the confusion. Every caller then has to change with it, including the viewer, the search adapter, the upload and log handlers, the delete and sync code, and DiskApiTest. The interfaces that declare the other methods probably need the same renames, and I still need to check them. The existing tests should keep passing unchanged apart from the names: the video URL test still expects Command.videoUrl with the "1|v1" tag, and the upload-task test still expects the 24-hour lastmodified string.